On the contribution board, the week rankings misbehave. The week list and the week picker start from wrong dates, sometimes from impossible ones, because the start of a week limit is built from a week number instead of a real day. The week number itself is computed against the wrong month. When the server sends no limit for a board and rank type, the screen can crash. Switching to the week tab can show a range left over from another year. Week ranges should start on real calendar days, missing limits should fall back to today, and the week tab should always show this year's latest week.

Right now the limit parser reads a yyyyMMdd string for each board (sell, collect, apply) and each range type. For week limits it builds a Calendar, asks it for WEEK_OF_MONTH, and stores that number in the day slot of a DateSelection. It passes the parsed month straight to calendar.set. Calendar months are zero-based, so a January limit is read as February, and the week-of-month comes from the wrong month. The month stored alongside it is still the one-based value. So each of the three week branches needs month - 1 in the calendar call, while the stored month stays one-based.

The larger problem comes afterwards. initWeek and the tv_time_title picker both join year, month and the day slot into a yyyyMMdd string, as if the day slot held a day of the month. For week limits it holds a week number, so a limit in the third week becomes the 3rd of the month, which is the wrong start. The string only looks like a date. I don't want to change what DateSelection stores for weeks, because the time-chose objects and other code probably rely on the day slot being a week number. I'll keep that meaning and convert at the two places that build the string: turn (year, month, week) into the first day of that week, and pad that day instead of date.day. I'm computing it once at the top of initWeek so all three board branches share it. I'm also updating the doc comments there and on the picker case so they describe the real start day.

While in the picker code I noticed the sell week branch takes its year bound from mSellMonthLimit.year. The collect and apply branches use their own week limit, so the sell branch should use mSellWeekLimit.year too.

For missing limits, the parser only assigns a field when the server sends that range type, so any of the nine limit fields can stay null and the picker or initWeek would throw. After the existing block I'll null-check each one separately and fall back to the current date. Week limits get currentWeek in the day slot, to keep the same meaning. Month and day limits get currentDay. Checking each field on its own covers a partial response, not just a completely empty one.

For tv_board_week, the handler resets the chosen year, month and week to the current ones, but then reads the range at the stored week position. That list may have been built for another year through the picker. I'll call initWeek again before reading the range. If the week limit is in the current year, that limit is the start. Otherwise the start is January 1 of this year, given as a DateSelection with 1 in the day slot, meaning week one. initWeek then puts the position on the last week, which matches "this year's latest week" and the updated comment. One edge case still needs a look: what the first-day computation returns for week one when January 1 is mid-week. If it gives a day before the 1st, or a non-positive day, the yyyyMMdd string breaks, so it has to clamp to the month.

Tests should check these points. A week limit of 20240131 stores week-of-month for January with month 1. The picker and initWeek strings are valid dates that start the week containing the limit. The sell picker uses the week limit's year. Missing limits in the response don't crash and fall back to today. Switching to the week tab after choosing a past year reports the current year's last range.